The weather type code carries casts that do nothing, such as casting an int literal to int and a value to float when it probably already is one. They add noise and likely trigger redundant-cast warnings. Please tidy them up without changing any computed values.

Two spots in WeatherType carry casts with no effect. The row and column clamp casts the literal 1 to int before passing it to Math.max alongside getFieldValue("texr") and getFieldValue("texc"). A bare 1 is already an int, and getFieldValue probably returns an int, so the int overload of Math.max is picked either way and the minimum of 1 stays the same. The particle-rate calculation divides maxParticles by a lifeSpan cast to float. Dropping that cast only keeps the result when lifeSpan or maxParticles is already declared as a float. If both were ints, 100 over 3 would become integer division. So before I change it I still need to confirm the declared types of lifeSpan and maxParticles.

I am only removing the casts. I am not rewriting the expressions or adding helpers, because the guard stays as it is: when lifeSpan is greater than 0 it divides, otherwise it returns emissionRate. A test should check that rows and columns come out as 1 for 0 or negative texr and texc. It should also check that a lifespan that does not divide evenly still gives a fractional rate, which is where an integer-division regression would show. Finally it should check that a lifespan of 0 or less still falls back to emissionRate.